The interstitial load callback is written against classes and methods with unclear short names (`t5.b_2`, `i5.l_2`, methods `a` and `b`, `lc.l_2.e`) rather than the Google Mobile Ads SDK and Kotlin runtime types. That makes it hard to read and fragile to build against the real libraries. It should subclass the SDK's interstitial load callback under its published names, with the existing load-success and load-failure behaviour kept as it is.

Today `InterstitialLoadCallback` extends `t5.b_2`. It overrides `a(l_2)` for the failure case and `b(Object)` for success. `b` casts its argument to `t5.a_2` and forwards to a hand-written `onAdLoaded`. Null checks go through `lc.l_2.e`. These names say nothing about what they are, and they must line up with the SDK's real load-callback types and the Kotlin null-check helper. I'm moving everything to those types together. That means `InterstitialAdLoadCallback` as the base, `LoadAdError` for failures, `InterstitialAd` for the loaded ad, and `Intrinsics.checkNotNullParameter` for the checks. Because the real base class is generic over the ad type, `onAdLoaded(InterstitialAd)` overrides the success hook directly. The Object-typed bridge and its cast are then no longer needed, so I'm dropping them rather than keeping a second entry point.

The bodies stay as they are. On failure the callback calls `setLoading(controller, true)`, then `cancelTimerFor`, then `notifyFinishedStatic`. On success it calls `setLoading` and `setInterstitialAd`, then `showNowFromLoad` with the activity. This only works if `InterstitialAdController` moves in step. Its `interstitialAd` field and the `setInterstitialAd` parameter must take the SDK's `InterstitialAd`, and it should load through `InterstitialAd.load` with an `AdRequest.Builder`. The banner and app-open managers are getting the same rename of types. A test should check two things: a failed load triggers the timer cancel and the finished notification, and a successful load stores the ad on the controller and asks it to show.